When the liquidation report dates screen starts loading the years or a report, it closes itself instead of showing a loading indicator. When the data arrives it shows the indicator instead of hiding it. The screen should show progress while loading and hide it on success.

Right now queryYears and queryReport call view.navigateBack() before running their interactor. Both success callbacks, successQueryYears and successRequestLiquidationReport, call view.showProgress(). Each call is one step off: the "start loading" call leaves the screen, and the "done" call turns the spinner on. The same off-by-one pattern appears in many other presenters, including EmploymentHistory, Menu, ScannerResult, BankData, CalraLio and more, so I'm fixing them all the same way. The start call becomes showProgress() and the success call becomes hideProgress(). The order in queryReport stays as it is: setYearMonth still runs before execute, because the request reads the period from the interactor.

successRequestLiquidationReport stops only on error id 1. Hiding progress at the top of the method covers both branches. Error paths go through the base presenter, and whether that hides progress still needs a look. Some nearby comments still talk about navigating back and probably need updating. Tests should check that loading calls showProgress and never navigateBack, and that success calls hideProgress.